When a close push is opened (abnormal close, timeout or normal close) and no chat screen is open, the app crashes instead of showing the notice. Opening any push also starts an intent that nothing answers, so the user is not brought back to the app's main screen. The wanted outcome is that every opened push brings the main screen forward, reusing it if it is already open rather than rebuilding it. Close pushes should show their notice and mark the message read whether or not a chat is open.

In the opened-push branch, MyReceiver builds an Intent with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP but never gives it a target class. The existing test even states that no activity answers it. In the closeexception, closetimeout and closenormal cases, the receiver calls ChatActivity.instance.finish() without checking for null. VideoCallActivity.instance is already guarded this way. If the chat screen was never opened or has already gone, that call throws, and the dialog that follows is never built.

I will point the intent at MainActivity with setClass. I will also add FLAG_ACTIVITY_SINGLE_TOP to the existing flags. With CLEAR_TOP alone, an existing MainActivity on top of the task would be finished and created again. SINGLE_TOP keeps the open instance and delivers the intent to it, so the state of the main screen survives a push. The ChatActivity calls get the same null guard the code already uses for VideoCallActivity. A broader try/catch would also hide other faults.

MainActivity now gets started from a push while it may already exist. Probably it also needs to cope with being recreated, for example on rotation, without ending the process. That is the reason for a settings test that checks the pager still has 5 pages after a recreate. For the receiver, the chat test should assert that the started component is MainActivity. It also needs a case with ChatActivity.instance set to null and a closetimeout push, which should still show "到时关闭对话" and accept a button tap. The unused assertNull import then goes away.